The fallback update check only prompts when the store page shows a version other than the literal "1.0.9". That string is not the version actually installed, so a user on an older build who is one release behind gets no prompt, and every release needs a manual edit. The comparison should use the app's installed version. Also, the in-app update install listener stays registered forever when no update is available or the update-info request fails.

Right now forceUpdate compares mLatestVersionName against the hard-coded "1.0.9". When the installed build isn't 1.0.9, the result is wrong both ways: it prompts users who are already current, and it stays silent for someone on 1.0.8 when the store shows 1.0.9. Another release hard-code would hit the same problem again. I'll read the versionName from activity.packageManager.getPackageInfo(activity.packageName, 0) and compare against that, so the check follows whatever is installed. The non-empty guard on mLatestVersionName stays. Separately, the InstallStateUpdatedListener is an anonymous object and only unregisters itself after INSTALLED. I'm pulling it into a local val installListener so I can also unregister it in two places: in the else branch when updateAvailability() is UPDATE_NOT_AVAILABLE, and in the failure listener before the Looper-posted fallback runs. In those paths no download will ever start. Where an update is available or already in progress, it stays registered so the DOWNLOADED prompt still fires.

The existing Robolectric UpdateCheckTest publishes "1.0.10", which only passed against the old constant. I'll rename it, set the shadow package manager's installed versionName to "1.0.8", and publish "1.0.9". That case would not have prompted before, so the test pins down that the comparison uses the real installed version. A matching negative case, where the published and installed versions are equal and no dialog appears, would be worth adding.